The block classes are cluttered with redundant casts, such as a `(Direction)` cast on the value read from `FACING` before the switch in `getShape`. They are noise and make the shape logic harder to read. Tidy them away without changing any block's behaviour or shape.

The shape method switches on `state.m_61143_(FACING)` wrapped in an explicit `(Direction)` cast. `FACING` is probably a `DirectionProperty`, so the read already yields a `Direction`, and the cast only adds clutter. The same pattern shows up in the stag sign and small iron fence blocks. The window, city sign, fossilstone seal and lantern classes have similar redundant `(BlockState)` casts, and the window class also has a `(BlockEntity)` cast and an explicit `new Property[]` array. I drop the cast here instead of rewriting the switch, for example into a lookup map. The per-direction `Shapes.m_83124_` boxes and the comment on their sixteenths layout stay exactly as they are, so the outlines do not change.

The only edge case is type inference. If `FACING` were declared with a wider type, the enum switch would no longer compile. The compiler catches that, so a clean build is the main check. A test, if one exists, should check that each facing still returns the same VoxelShape bounds as before.